The activities built on BackBaseActivity each reach the shared screen bundle through a different name. This one writes to `bundle` but reads incoming values from `intentExtras`. Others use `getBundle()`, `pageBundle` or `getIntentExtras()`. The base class also knows nothing about a screen's view and presenter types. This makes the screens hard to read and easy to get wrong. The teller console screen should work like its siblings: declare its contract view and presenter to the base class, and use one shared bundle both to read what it was opened with and to pass values on to the next screen.

Right now TellerConsoleActivity extends BackBaseActivity with no type arguments. It touches the navigation data through two names. In initData it reads VIEW_SOURCE and the per-source keys from `intentExtras`: the Banner_ keys, the ORDER_VIEW_ keys and the WAIT_ORDER_ keys. In showCashierPage and resetForm it fills `bundle` with the Teller_OR_Order_* keys and hands that to NavigationManager.openSmsCode. The sibling screens each use their own names for the same things. OrderActivity uses getBundle() and getIntentExtras(), CashierDeskActivity uses pageBundle, and ScoreOrderActivity uses bundle. Nothing ties a screen to its presenter type either, so calls like `presenter?.loadRecords()` and `presenter?.queryPayOrder()` depend on whatever type the base class hands back.

The base class is being made generic over the contract view and the presenter. It is also settling on one bundle property, navigationBundle, in place of the older accessors. So this class has to declare `BackBaseActivity<TellerConsoleContract.View, TellerConsolePresenter>`, and every bundle access has to move to the one name. I could keep local aliases or a private getter named `bundle`, but that would just hide the inconsistency again. The other activities are switching directly, so I will too.

The reads are the step to be careful with. Moving from `intentExtras` to `navigationBundle` is only correct if the base class fills that bundle from the incoming intent. OrderActivity makes the same move for ORDER_SOURCE and SHOPPING_ORDER_ITEM_INFO, and its comment speaks of the shared bundle being passed on by later navigations. So probably the base class seeds it from the extras and forwards it. I still need to look at how BackBaseActivity builds it before relying on that. A side effect of one shared bundle is that the keys this screen received, such as VIEW_SOURCE and Banner_MEMBER_ORDER_DETAIL_INFO, now travel on to the SMS code page along with the Teller_OR_Order_* keys. That seems harmless, but it is a change in what the next screen receives.

Some behaviour stays as it is. The BANNER branch still casts getSerializable to BuyMemberOrderDetailInfo with a non-null `as`. If the bundle or the extra is missing, that cast still throws, just as it does today. If navigationBundle is null, the safe-call puts are skipped and openSmsCode receives null, the same as with `bundle` now. An unknown VIEW_SOURCE still falls into the empty else branch. I am keeping all of this unchanged on purpose, so the rename does not mix in behaviour changes.

Other places need checking too. Anything else in this class that still refers to `bundle`, `intentExtras` or a presenter getter the base class drops has to follow. In the other activities, the old `getPresenter()` override turns into a plain `newPresenter()`, and `currentPresenter()` turns into `presenter`. I should confirm this class has no such override left that would stop compiling. TellerConsolePresenter also has to fit the presenter bound the base class declares. Screens that open this one, such as the banner, order and wait-order flows, put their values in the intent. If the base class copies the extras into navigationBundle, those callers need no change.

A test should open the activity with VIEW_SOURCE set to "ORDER" and an order code and amount. It should check that queryPayOrder runs with those values, and do the same for "WAIT" and for "BANNER" with a serialized order detail. It should then trigger showCashierPage and resetForm and check the bundle given to openSmsCode. That bundle should carry the order code, the pay type, the member code (mbrCode for TELLER and empty for ORDER), the source string and the amount. Those values should match what the screen was opened with.